The live overview view model still uses the older base view model API, while the other entity list screens have moved on. Its icId JSON adapter is typed to the Apollo mutation's IcIdInfo class rather than the shared IcIdData type that search, home and the main activity now inject. It also calls the old helper-style result handling, the time getter and the getPath() override. It should compile against the updated base class and adapter binding, and keep its current behaviour: loading the live page, refreshing the model, and tracking "/live" on resume.

Right now the live overview subclasses BaseEntityListViewModel and takes a JsonAdapter<UpdateIcIdWithNewInstanceMutation.IcIdInfo>. In load() it marks the existing model as refreshing, calls onResult(livePageUseCase.getLivePage(CURATED_PAGE_CACHE)) { ... }, maps the panels with timeProvider.getTime(), and hands the result to createOrUpdateModel(panelsInitializedModel, items, panels). Then it restarts the live episode timer. On resume it reloads and, when shouldTrack is set, tracks getPath(), which returns "/live". The sibling view models now inject JsonAdapter<IcIdData>, and the base class apparently exposes onResult as an extension on the stream, createOrUpdateModel as an extension on the model, and path as a property. So this file no longer fits the base class, and the adapter binding probably has to be the same shared type everywhere.

I'll bring it in line the same way as its siblings. The adapter type becomes IcIdData, and the Apollo mutation import goes. Loading uses getLivePage(...).onResult { }, timeProvider.time and panelsInitializedModel.createOrUpdateModel(panelListItems, panels). The getPath() override becomes an overridden path property that still yields "/live", and onViewResumed tracks path. Keeping a local wrapper around the old helper signatures would only delay the migration and make this class different from the rest, so I'm not doing that.

Behaviour has to stay the same. The refreshing flag is still only set when a model exists, the timer still starts on every load, and the first resume still skips tracking by flipping shouldTrack. Any DI module that provides the IcIdInfo adapter still needs a look, so that an IcIdData adapter is bound. A test should check that load maps and publishes panels, that the first resume doesn't track, and that the next one tracks "/live".